The menu list screen, with its two tabs of food and takeaway menus, is written against unclear single-letter names: the refresh layout type and its calls, the tab and RecyclerView calls, the status bar setup, and the load-more listener. It also uses raw, loosely typed Parse callbacks and dialog, logging and toast helpers that the rest of the app is renaming. The screen should use the descriptive library and project APIs so it stays readable and builds with the other screens. Paging, dialogs and messages must behave exactly as they do now.

Today this activity holds its two pull-to-load containers as a type named `h` and drives them through calls like `i(false)`, `h(false)`, `b(listener)`, `f(1000)` and `s()`. The load-more listener is an anonymous `a_2` with a method `a(h)`. The status bar, tab layout and RecyclerView use the same kind of calls: `statusBar.a(toolbar).a()`, `tabLayout.a(tabLayout.a().a(title))` and `recyclerView.a(decoration)`. These names are unclear, and nothing about them says what the screen does. The sibling menu, recipe and store activities are moving to `RefreshLayout`, `OnLoadMoreListener`, `titleBar(...).init()` and `addTab(newTab().setText(...))`, so this file has to follow or it will stop compiling next to them.

The mapping I'm applying keeps behaviour the same. Refresh is disabled with `setEnableRefresh(false)`, the second flag becomes `setEnableAutoLoadMore(false)`, and the listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The listener still calls `finishLoadMore(1000)` and then `loadFoodMenus()` or `loadSnackMenus()`. Every `s()` becomes `finishLoadMoreWithNoMoreData()`. That call runs on a short page, on a failed load, and when a delete empties a tab. The cast on the `findViewById(R.id.refreshLayout)` result of each inflated `vp_menu` page changes type, but each page is still looked up through its own view.

The Parse callbacks are raw types today. `FindCallback` overrides `done(Object, Throwable)`, and the save and delete callbacks override `done(Throwable)`. Each one casts before handing off to `onFindDone`, `onSaveDone` or `onDeleteDone`. I'll parameterise the query callback as `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)`, and give `SaveCallback` and `DeleteCallback` `done(ParseException)`. The inner casts become redundant but harmless. I'll leave them for now so the inner handlers and their branching stay untouched, since that logic carries the paging rules: the skip is `firstPageIndex * AppConstants.pageSize`, the index only advances on success, and a page shorter than `pageSize` ends load-more.

Project-side renames go along with this. The dialog listener interface becomes `ClickAction` with `onAction()`, which the other activities also import now. `LogUtil.error` becomes `LogUtil.logError`. `showErrorMessage` and `showSuccessMessage` become `showError` and `showSuccess` on the base activity. I still need to check that `BaseActivity` exposes exactly those two and that `ConfirmDialog` and `InputDialog` take `ClickAction` in `setListeners`, with cancel first and confirm second. This screen already overrides `initViews`, unlike some siblings that are renaming `initView`, so nothing changes there.

A few edge cases need care. The confirm dialog's second listener branches on `tag.equals("remove")`, and that must still map to confirm, not cancel. On the rename dialog, empty input must still show the error and leave the dialog open. On delete, `notifyItemRemoved` and the range rebind have to stay in order before the empty check. Otherwise `finishLoadMoreWithNoMoreData` could fire at the wrong moment.

A test should pin down several things. Pull-to-refresh stays disabled. Load-more calls the right loader for each tab. A page shorter than `pageSize` leaves no more data to load. A failed query shows the empty icon and text even when earlier rows are listed. The error message strings, such as "名称不能为空！", "修改失败！" and "移除失败！", still appear through the renamed helpers. Deleting the last row in a tab shows the empty views and stops load-more.